Settings are read and written through helpers named `c.a`, `c.c`, `c.d` and `c.b` from `com.jess.arms.c.c`. Nobody can tell from those names what is read or written. Callers, including the boot-receiver test that turns on 开机自启, should use clearly named typed accessors so the code can be read and maintained.

Today the test turns auto start on by calling `c.a(app, "auto_luntch11", 0)`. Elsewhere `c.c` reads an int and `c.d` reads a long. `c.a` has a two-argument form that reads a string and a three-argument form that writes an int, and `c.b` gives the cache directory. The meaning comes only from the argument count and how the result is used. The helper itself is probably fine. The problem is that its names say nothing. I am moving every caller to `com.jess.arms.utils.DataHelper`, which has `setIntergerSF`, `getIntergerSF`, `getLongSF`, `getStringSF` and `getCacheFile`. I keep the misspelled "Interger" because that is its real name.

The receiver, `MhApplicaiton`, `SettingActivity` and its test all switch at once. This test has to write through the same setter that `TvStartReceiver` reads. If it does not, the test checks nothing real. The test should still show two things. First, the app's default of 1 means no launch at boot. Second, after the value is set to 0, boot launches `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. The "-1 means unset" behaviour depends on the getter, so that still needs a check.